Every place that reads a surface wire, pressure plate, repeater or block-entity entry from RCRegistry has to cast the result to its concrete type. Those casts clutter client setup and placement code, and a wrong cast would only show up at runtime. The registry entries should hand back their real types directly.

In the model registration for strip models, I build a list from RCRegistry.SURFACE_WIRE.get() and RCRegistry.SURFACE_SUPERCONDUCTING_WIRE.get() and cast each one to SurfaceWireBlock before calling stripPrefix on it. The same pattern shows up in the placement helpers, the color handlers (cast to Block), and SurfaceWireEntity (a raw BlockEntityType cast). The cause is probably that the registry fields are declared with a wide element type, so get() returns the base type. Adding more casts, or a helper that casts, would hide the problem instead of fixing it. The better fix is to give the registry entries their concrete generic types, then delete the casts.

Once the holders are typed as SurfaceWireBlock, List.of infers List<SurfaceWireBlock> and the loop compiles unchanged. The unused BlockEntityType import in SurfaceWireEntity can go. The compiler is the real test here. A quick check that strip models still register for both wire kinds would confirm nothing changed.